The sticker-set update paths log through calls named `Gdx.app.b(...)` and `Gdx.app.a(...)`. It is unclear what these names mean, and they probably do not match the logging methods callers expect on the application object. Errors and success messages from the sticker-set refresh should go through the normal error and info logging calls. That keeps failures visible and the code readable.

In StickerSetsResponse, an empty body logs a complaint tagged "updateStickerSetsExtended", marks the mirror as failed and schedules a retry. A non-empty body is parsed into the cache. If at least one set comes back, it records success and logs "done (N sets) via …". If none come back, it records a failure and logs the same text as a complaint. The empty-body and zero-set cases call `b` and the success case calls `a`. The mapping is clear from the usage: `b` is the error-level call and `a` is the plain log call. So I am renaming them to `error` and `log`, keeping every tag and message string the same. Control flow does not change: the recordSuccess/recordFailure calls, the cache write and the `return true` all stay as they are.

StickerSetsFailure has the same pattern. Its failure message and the InterruptedException handler around the one-second sleep both need `error`, including the three-argument form that passes the throwable. Other users of `a`/`b` probably exist elsewhere and still need a look. A test should pin down that the empty-body and zero-set paths log at error level and the success path logs at info level, each with the mirror name stripped of the scheme and domain suffix.